Opening a photo in the custom image view currently rewrites the photo on disk. When the EXIF orientation says the image is rotated, the view resets the orientation tag in the file after reading it. That silently alters the user's files, and other apps then show the photo the wrong way. Reusing one view for a different file also carries over the old zoom, pan and rotation state. If a file can't be decoded, the previous picture stays on screen. Photos should open read-only, each file should start fresh with its own orientation, and undecodable files should show an empty view.

Right now `getRotateDegree` reads the EXIF orientation, maps it to a degree, and then, whenever the degree is non-zero, writes the orientation tag as "0" and calls `saveAttributes`. The write was there so the rotation would be applied only once per file. Within the view, that once-only behaviour is really carried by `drawInitialFlag`, which gates the `postRotate` in the drawing code. The file edit is just a side effect that mutates user data, so I'll drop it and leave the reader read-only. Without it, the "once" guarantee rests entirely on `drawInitialFlag`, and its comment should say it holds per image file rather than per view instance.

That only works if the flag resets when the path changes. `setImageFilePath` currently overwrites `mFilePath` without touching state. So a second file loaded into the same view never gets its EXIF rotation, and it inherits the previous `mImageMatrix` and `mSavedImageMatrix`. I'll normalize the path first, stripping "file://" as today. If it differs from `mFilePath`, I reset both matrices and clear the flag. Setting the same path again keeps the user's current zoom and pan, which I think is the expected behaviour on re-layout or re-set.

On the error path, the IOException branch returns -1. The drawing code assigns that to `mDegree` and, since it isn't 0, rotates by -1 degree. I'll clamp it with `Math.max(..., 0)`. When `getBitmap` returns null, the old bitmap may already have been recycled just above. Leaving it on screen is wrong, so I'll pass null to `super.setImageBitmap` before returning. Tests should cover three cases. Loading a rotated JPEG must leave its orientation tag unchanged. Switching paths must apply the new file's rotation with identity matrices. An unreadable file must leave no drawable and no stray rotation.